The three-choice selection menu no longer fits the rest of the game. It still talks to the old screen object, screen helper and event-runner classes, and it sets an action kind field that the shared action base no longer has. The project has moved to a single in-game screen and one utility class, so the menu stands out and probably stops the build. The menu should draw in the same text window, read keys and pace its frames through the same screen as everything else, and it should still behave exactly as before.

Today `SelectionMenu` sets `super.type = 19` in its constructor. `runMenu` takes an `EventRunner`. Its layout comes from `Screen.offsetX` and from `GameView.instance`: `windowY`, `firstLineY`, `secondLineY`, `thirdLineY`, `windowImage`, `cursor` and `graphics`. Each loop pass calls `drawBackground`, blits the window, calls `readKeys`, draws the labels with the cursor on the selected row, sleeps 100 ms through `Screen.sleep` and calls `refresh`. When the loop ends it calls `finishMenu`. The base class now declares `public byte state`, and the other effect code already goes through `Game.instance` and `GameUtil`. This class is one of the stragglers still pointing at the old names.

`Game` now holds everything the menu needs. `background` is the text window image. `backgroundY` sits at `GameUtil.offsetY + 220` minus the image height. `firstY`, `secondY` and `thirdY` are 4, 22 and 40 pixels below that. `cursor` and `graphics` are also on `Game`. So the field mapping is direct. For the per-frame calls I'll use `beginFrame` for the old background draw, `pollKeys` for key reading, `finish` for the end-of-frame refresh, and `prepare` after the loop. `pollKeys` and `prepare` are already used by `Action.scrollLines`. I still need to confirm that `beginFrame` and `finish` exist on `Game` and do the same jobs as the old calls, because a wrong pairing would show up as a stale or unflushed frame. `Screen.offsetX` and `Screen.sleep` become `GameUtil.offsetX` and `GameUtil.sleep`.

I could keep `GameView` alive as a thin adapter that forwards to `Game`, which would leave this file alone. I'd rather not. That would keep two names for one singleton and two sets of layout fields that could drift apart. It also leaves the menu as the odd one out next to the other actions. Pointing the menu straight at `Game` and `GameUtil` keeps one source of truth for the window position and the row offsets.

The runner type changes to `Trigger` in both `runMenu` and the private `dispatchSelection`. The only method the menu calls on it is `runActions(Vector)`, so I need to check that `Trigger` offers exactly that. Every caller that builds this action, or calls `runMenu` with an event runner, has to pass a `Trigger` too. That probably means the dispatcher that switches on the action kind, which should now read `state` and still match 19. The cast `((Layer) Game.instance.cursor)` stays valid, because the cursor is a `Sprite`.

Behaviour must not move. An empty label is still skipped when drawing but can still be selected, since the range depends only on `itemCount`. The loop still exits on key state 256. Text is still black, starting 4 pixels plus the cursor width to the right of `offsetX`. Only a choice that differs from `initialIndex` runs a branch list. I'm not touching the key switch or the branch selection, so those edge cases carry over unchanged.

For testing, the first gate is that the project compiles with no remaining references to `GameView`, `Screen` or `EventRunner` from this class. After that, a check on device or emulator should cover several things. The window lands at `backgroundY` and the three labels sit on `firstY`, `secondY` and `thirdY`. The cursor moves between the non-empty rows. Confirming with the initial choice runs nothing, while another choice runs its vector through the trigger. The screen is left ready for the next action after `prepare`.